The adapter that backs the sectioned find-friends list casts the result of findViewById to View when it looks up the header chevron. That cast does nothing, and it adds noise and lint warnings. The lookups should read cleanly without changing how the view behaves.

In SectionedFindFriendsAdapter there are two places where the header chevron is looked up with findViewById(R.id.headerActionChevron): one sets up a reusable header row's meta, the other sets up the pinned header view. Each wraps the result in a (View) cast. findViewById already returns View, so the cast has no effect, and it probably triggers a redundant-cast warning. The other casts next to it, such as KlipTextView, ImageView and Button, do narrow the type and are needed, so I leave them as they are.

I remove only the (View) casts and assign the result to meta.chevron directly. This does not change behaviour, so no test can tell the difference. The only thing to confirm is that the code still compiles and that meta.chevron is declared as View. The same cleanup is being applied to other redundant casts elsewhere in the project.